The coroutine classes in the surah repository, including GetPersonalSurahsCoroutine, use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes the code hard to read and review. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

GetPersonalSurahsCoroutine's create takes (obj, continuation). Its invoke takes (obj, obj2), casts obj to CoroutineScope and obj2 to Continuation, builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then returns either DatabaseHelper.getPersonalItems() or an empty PersonalItem array, depending on whether access$getDbHelper returns non-null. None of that logic needs touching. The only problem is that obj and obj2 tell a reader nothing.

I'm renaming the parameters after their roles: value in create, scope and completion in invoke, and result in invokeSuspend, since it is the incoming Result that throwOnFailure checks. The sibling coroutines, such as GetContentInfoCoroutine, GetPersonalSurahIdsCoroutine and SwapPersonalOrderJob, get the same names so they all read alike. Where a constructor has an int named i, as in CheckDownloadedSurahsCoroutine, it takes the name of the field it fills. The casts, the dbHelper check, the branches and the return values stay identical. That means no new test is needed, and the existing coroutine tests should pass unchanged. I should still check that no reflection or named-argument caller depends on the old parameter names, though that is probably not the case.